Decoding a string in this ad configuration code still goes through the StringDecoder object and the BuilderHelper wrapper. Other parts of the codebase are being moved to a single, direct way of decoding and appending strings. This file should follow the same pattern so the code reads consistently and no longer leans on those helper classes.

In TabConfigs, the companion values TAB_KEY_D, TAB_KEY_E and TAB_KEY_F are set by calling StringDecoder.decodeString with an empty byte array and an index. The method that assembles a string from sdkCode and promoteId passes its StringBuilder to BuilderHelper.appendDecodedAndBuild, which presumably appends one more decoded piece and returns the built result. Other files are dropping StringDecoder and the builder helpers in favour of a top-level decodeString, so this file should too. I'll import app.codec.decode.decodeString, switch the three constants to call it directly, and write the final step as builder.append(decodeString(byteArrayOf(), 215)).toString() so the build is plain StringBuilder usage.

The NativeStringDecryptor calls stay as they are. The risk is that the old helper did something beyond append-then-toString, such as adding a separator, so I still need to read its body before removing it. A test should show that the method returns the same string as before for given sdkCode and promoteId, and that the three keys decode the same. Once every caller has moved, StringDecoder and BuilderHelper can probably go.